The answer model's accessor for whether an answer is right is misspelled as getCorrct. Every caller has to repeat the typo, which makes the code harder to read and search, and easy to get wrong when writing new code. The accessor should be spelled getCorrect everywhere it is defined and used, with no change in behaviour.

TestAnswer exposes the Correct field through getCorrct(), and callers compare the result with 1 or 0. In MyResult, four counting routines call it. Two count answers flagged 1 or 0. The other two count flagged answers whose ID appears in masIdFinalAnswers, so a repeated ID counts twice. The only problem is the spelling. The logic stays as it is, including that values other than 0 and 1 count as neither right nor wrong.

I could keep getCorrct as a deprecated alias next to the new name. I would rather rename it outright, because this is an app-internal class and every caller is in this project. The same calls appear in ScreenTest, TestSQLite, EditQuestion, SplitTestQuestionsListAdapter, EditTest, MyTest, TestSave and MyResultHistory, so all of them change in the same pass. Any call site that gets missed fails to compile, which makes the rename easy to verify. The only behaviour to pin down is what already exists: the right and wrong counts in MyResult, and the answer string in ScreenTest, should come out the same before and after the rename.